The stops map screen crashes or misbehaves in several situations. If the stops node in the database is empty, the screen probably crashes. If stop data arrives before the map is ready, drawing fails, and those stops are never drawn once the map appears. A stop whose coordinates are not numbers can probably break drawing for every stop. The database listener also stays active after the user leaves the screen. The screen should show every valid stop whatever order things load in, ignore bad entries, and stop listening when its view goes away.

Today `getAllStopsList` registers an anonymous `ValueEventListener` on `databaseBusAppAllStops` and never keeps or removes it. `onDataChange` casts `dataSnapshot.getValue()` to a `Map` and passes it straight into `new JSONObject(map)`. When the node is empty the value is null, and that call probably throws. Each stop is read with `getString`, so a stop that is missing a field or is not an object is skipped by the catch. A value like "abc" for a coordinate still gets into `allStopsLists`, though. `plotMarkers` calls `googleMap.clear()` without a guard, but `googleMap` is only set in `onMapReady`. A snapshot that arrives first therefore throws. `onMapReady` only stores the map and never draws what has already loaded.

I want the fixes to sit where each problem starts. In `onDataChange` I return early on a null map. I call `Double.parseDouble` on both coordinate strings inside the existing try, so a non-numeric stop is dropped with the other malformed ones and the comment describes the new rule. Catching the error later in `plotMarkers` would be worse, because one bad entry could still cut off the rest of the drawing loop. `plotMarkers` returns when `googleMap` is null. `onMapReady` calls `plotMarkers` when `allStopsLists` has entries. That way neither arrival order loses data. I prefer this to starting the listener only from `onMapReady`, which would hold back loading until the map is ready.

For the lifecycle, I keep the listener returned by `addValueEventListener` in `allStopsListener`. In a new `onDestroyView` I remove it and call `mapView.onDestroy()`. A callback that fires after the view is gone can then no longer touch a dead map. I still need to check that `mapView.onDestroy()` is not already called elsewhere in the fragment, so it does not run twice. I also need to confirm that `getAllStopsList` always runs before the view can be destroyed, because removing a null listener would probably fail. The driver and live-bus activities follow the same pattern and get matching guards and listener cleanup, and `FragmentTrack` gets matching listener cleanup.

Tests should cover these cases. A null snapshot must not crash and must leave the list unchanged. A stop with a non-numeric coordinate is skipped while its neighbours are kept. Data delivered before `onMapReady` is drawn once the map arrives. Data delivered after it is drawn straight away. After `onDestroyView` the listener is detached, so later database changes no longer reach the fragment.